Two problems on the main menu. Clicking the Twitter button is logged in analytics as a Facebook click, so the two cannot be told apart. Also, every icon button (rate, social, highscores, hint) turns dark after a click as if it were a toggle. Only the sounds button is really an on/off switch, so it alone should show a darker "off" look. The other icons should keep their normal appearance after being pressed.

Right now onClickSocialTwitter logs "click_social_facebook", which looks like a copy from the Facebook handler, so I'll make it log "click_social_twitter". The darkening comes from imageButtonStyle in ResourceManager. It gives every style an imageChecked that is the base colour multiplied by 0.5. ImageButton swaps to imageChecked while checked, and a click toggles the checked state, so plain action buttons look stuck "on" after one tap. I could stop every button from toggling one by one, but that means editing each caller. It's simpler to drop imageChecked from the shared helper and set it only on soundsButtonStyle, with its own darker colour (.15, .3, .45). Sounds is the only icon whose checked state means something.

For tests, MainMenuTest should check that the Twitter click records "click_social_twitter" alongside "click_social_facebook". After clicking icons 4, 7, 8 and 9, each should still show style.imageUp. After the first click on sounds (index 3), sounds should be off and the button should show imageChecked, and a second click should turn sounds back on. ArcadeTest should check that the hint button still shows imageUp after a click. Any other users of these styles that relied on a checked image probably still need a look.